Some code outside the Kotlin class reads `planningBean` and `popupWindow` on the automatic planning detailed history point activity. That code needs to reach them as plain public fields, not through generated getters and setters. The goal is direct field access on this activity, matching the sibling planning and quote activities.

In this activity `planningBean` is a `var` and `popupWindow` is a `val` initialised to `PopupWindow(-1, -2)`. Kotlin compiles each of them to a private backing field with accessor methods. Callers that expect a real field, probably Java code or code that looks the field up by name, can't see them that way. The neighbouring activities (the Hms variant, the save-track-point pair, measurement, manual planning, today quote) are all moving the same kinds of properties to `@JvmField`. So this class should expose its fields the same way. Otherwise the two map variants would differ in what they publish.

I'll put `@JvmField` on both properties. Neither one is private, lateinit, const or overridden, so the annotation is allowed. There's no custom getter to lose. Once annotated they no longer compile to accessors, so any Java caller using `getPlanningBean()`, `setPlanningBean()` or `getPopupWindow()` needs a look and should switch to field access. A test should check that both exist as public fields, and that `popupWindow` is final.